In the cart, every row shows the same quantity, and pressing plus or minus on one item changes a single shared count. Each cart item should keep and show its own quantity, so users can order different amounts of different products.

Right now PlusClickListener bumps adapter.defaultQuantity, one counter for the whole CartAdapter, and writes it into this row's ShoppingCart. MinusClickListener does the same in reverse and stops at 1. On top of that, CartAdapter's bind writes defaultQuantity into every item it binds, overwriting whatever quantity the item held. So all rows end up with the same number, and a press on one row changes every row that rebinds. The cause is the shared counter, so I'm removing it rather than, say, keeping a per-position array in the adapter. The item already stores its quantity, so plus uses cart.getQuantity() + 1.

Minus has to check cart.getQuantity() == 1 for the disable case. Bind has to stop overwriting the quantity and only display it. Adding a product without combinations probably should pass 1 rather than the product's getQuantity, which reads like stock. A test should show that two rows keep separate counts through plus, minus and a rebind.